In the backgrounds screen, the local variable that holds the index of the colour scheme for the chosen background is named `statusbar`. That name is wrong: the same index picks both the status bar colour and the action bar colour. Rename it so the code says what the value is.

In BackgroundsFragment, a local int starts at 0. It becomes 3 when pagenumber is 2 and 5 when pagenumber is 3. That one value then indexes both SettingsFragment.statusBarColors and SettingsFragment.actionBarColors. It feeds MainActivity.applyBarColors and the "statusbarcolor" and "actionbarcolor" preference writes. The comment above it already calls it the index of the color scheme for the background, so `scheme` fits. `statusbar` suggests it only concerns the status bar and makes the actionBarColors lookup look like a mistake. I'm doing the same kind of misleading-name cleanup elsewhere in this change, for example invalidfile, date and regex.

This is a rename only. The values 0, 3 and 5, the conditions on pagenumber, the preference keys and the order of editor.apply() all stay as they are. The name is local to this block, so nothing outside it needs updating. No test should change behaviour. An existing check that picking each background stores the expected status and action bar colours should still pass as it is.